The standards panel code has leftover clutter: a throwaway variable that holds a system property name before it is read, and a needless cast in the list cell renderer before toString is called. This should be tidied so the code reads plainly, with behaviour unchanged.

In the LearningStandards constructor, the extensions path is built from the working directory. The property name "user.dir" goes into a local `sysptr`, and that local is used exactly once. I'll pass the literal straight to System.getProperty. The comment already explains that the path is resolved from the JVM working directory and keeps a trailing separator, so it stays as it is. In the renderer, a non-null `value` is cast to Standard only so toString can be called on it. Calling `value.toString()` gives the same text through virtual dispatch. It also avoids a ClassCastException if some other object ever reaches the renderer, so I'm not keeping the cast as a type check.

The null branch, which yields an empty string, and the width truncation through calcString don't change. The Ohio subclass's getNumber gets the same treatment, returning Integer.valueOf directly instead of going through a temporary. A test should confirm that the computed path still ends in extensions/standards/ with a trailing separator, and that rendered cell text matches Standard.toString.